Two things in ExpiringMap currently break. entrySet() throws when any stored value is null. Removing keys while looping over keySet() fails because the iteration is over live internal state. Both should return stable copies taken at call time that tolerate null values, so the map behaves like an ordinary Map.

Right now entrySet() builds each entry with Map.entry(key, value). That factory rejects null, so one null value makes the whole call throw. keySet() wraps this.cache.keySet() in Collections.unmodifiableSet. That is still a live view of the backing map, and it leaves the read lock behind once the method returns. So a caller who loops over it and calls map.remove(key) changes the cache under a running iterator. If cache is a HashMap, as seems likely, that should raise ConcurrentModificationException.

For entries I switch to AbstractMap.SimpleImmutableEntry, which accepts null and keeps the entries read-only. For keys I copy into a LinkedHashSet inside the lock and wrap that copy as unmodifiable. I avoid Set.copyOf because it rejects null elements and does not keep the backing map's iteration order. The test stores a null value, then compares entrySet() against a set built from SimpleEntry and Map.entry, which works because entry equality is defined on key and value. It then removes every key while looping over keySet() and checks that size() is 0.